The chat SDK base class and several of its members have names that misdescribe them. It is called a "context holder" but actually initialises the SDK, manages the session and notifier, and handles logout. The logout override is even named `login`. Callers such as the chat screen read as if they fetch a bare context. Rename these so the code says what it does, with no change in behaviour.

Today ChatActivity imports EaseContextHolder and calls getInstance().getNotifier() in three places. On a group message addressed to the current group it calls playNewMessageAlert, and for other chats it calls onNewMessage. In onResume it calls reset. The class does far more than hold a context. WecareEaseHelper extends it and overrides initSdk and the misnamed login(boolean logout, callback). It wires the notifier, the session and the receivers. So I'm renaming the base class to EaseSdkHelper rather than splitting it up. Splitting would be a much larger refactor. A rename keeps every call site's shape: getInstance(), getNotifier(), getContext().

This is a pure rename, so every importer has to move together. That includes ChatActivity, EaseEventListener, TimeUtils, GCMPushBroadCast and WecareEaseHelper, plus any others, which I'll find by searching. In WecareEaseHelper I'm also fixing login to logout(unbindDeviceToken, …) with EaseLogoutCallback. I'm renaming sessionManager, dataService and watchService to match their types. EaseEventListener reaches watchService through package access, so it must follow. The override must match the renamed base method exactly, or its @Override annotation stops it compiling. A test should confirm that notifier alerts still fire for the open group and for other chats, and that logout still resets session state.